In the discover list, the rank number next to each entry sometimes fails to appear, even though the position is known. Every discover row should show its position, because without it the ranked list is hard to read and looks broken.

In DiscoverViewHolder's bind, the code hides tvDate and tvTopTitle, writes `item.position.toString()` into tvNumber, loads the image, and toggles vDivider with `item.position < size`. It never sets tvNumber's visibility. So the number only shows if the view is already visible. The row layout is probably shared with other lists that hide tvNumber, or the layout hides it by default. In either case the text is set but the view stays hidden.

The fix is to set tvNumber visible explicitly in this holder, next to where its text is set, using the same `isVisible` style the method already uses for the other views. The alternative is to change the layout's default visibility. I avoid that because it could change other screens that probably rely on the number being hidden. A test should bind a holder whose tvNumber starts gone and check that it ends up visible and shows the position.